The core mod class repeats every default value inline: texture sheet paths, the minimum Forge version, the default power framework class name, the IC2 and BuildCraft item and block ids, and the default ids for every Forestry block and item. The project already has a DEFAULTS class for shared values, but those defaults aren't drawn from it. Its BuildCraft gear entry is also misnamed as a bronze gear when it is the stone gear id. Defaults should live in one place under accurate names, and freshly generated config files must come out exactly as they do now.

Right now ForestryCore builds its config by calling getOrCreateProperty, getOrCreateIntProperty and getOrCreateBlockIdProperty with literal defaults. Examples are 29992 for the IC2 copper ingot, 161 and 166 for the BuildCraft engine and pipe, 197 through 208 for the blocks and 5000 through 5009 for the items. The texture paths "/gfx/blocks/blocks.png" and "/gfx/items/items.png" are literals too, as is "forestry.energy.BioPowerFramework" as the fallback power framework. The Forge check passes 1, 1, 1 straight to MinecraftForge.versionDetect. The class already reads DEFAULTS.MOD, and DEFAULTS already holds IC2_ITEMID_WRENCH, BUILDCRAFT_BLOCKID_ENGINE, BUILDCRAFT_BLOCKID_PIPE and BUILDCRAFT_ITEMID_WRENCH with the same numbers as the literals. So the values are duplicated, and the two copies can drift apart without anyone noticing.

I'll make ForestryCore read every one of these defaults from DEFAULTS. A DEFAULTS constant should sit in each place where a literal is today. Keep the property names, the categories (0 for general, 2 for items), the texture indices and the .a/.d calls exactly as they are. Only the source of the default value changes. I'm not pulling the property key strings into constants as well. The keys are what users see in their config files, and leaving them inline keeps them easy to check.

While wiring up the BuildCraft stone gear, I notice DEFAULTS names 3801 BUILDCRAFT_ITEMID_BRONZE_GEAR. The config key is "buildcraft.itemid.stoneGear" and the field is BuildCraft_StoneGear, so that name is wrong. Forestry has its own bronze gear, gearBronze, which makes it worse. I'll rename the constant to BUILDCRAFT_ITEMID_STONE_GEAR and keep the value. I still need to search the project for other users of the old name, because they will stop compiling.

DEFAULTS probably doesn't yet hold everything I need: the texture paths, the Forge major, minor and patch numbers, the power framework class name, the remaining IC2 ids, and all the ID_BLOCK_* and ID_ITEM_* values. Each one has to exist there with exactly today's value. The types have to match the calls: String for the textures and the framework name, int for the rest. Because they are static final primitives and strings, the compiler inlines them, so startup behaviour stays the same. One name to watch is the melangeFlowing default, which I plan to read from a constant called ID_BLOCK_MELANGE_MOVING. I should confirm it holds 207 and not the still block's 206, because two blocks can't share an id.

The defaults only matter when a property is missing. An existing config file keeps whatever the user set, and a fresh one must contain the same numbers as before. Getting any value wrong would quietly move ids on new installs and could collide with other mods, so I'll check each constant against the literal it replaces. The comment saying block ids default to 197..208 and the comment about the 1.1.1 Forge minimum still need to be true after the swap. textureBlocks and textureItems stay mutable public statics; only their initial values move.

A test should pin this down with a fresh load against an empty config. It should check that every generated property, including the power framework string and the texture paths, equals the old literal. It should also check that versionDetect still demands 1.1.1 and that loading a pre-existing config leaves its values untouched. A compile across the whole project will catch any remaining references to the renamed gear constant.